The order-to-pay activity module is wired wrongly in the DI graph. It is declared as a Hilt module installed in the singleton component. That pulls activity-level bindings, such as binding the OrderToPayActivity to AppCompatActivity, into the application-wide graph. The two PerFragment fragment injectors, for the preview fragment and the Zillow send form fragment, are declared with no modules, so their subcomponents lack the fragment and view bindings the fragments need. The module should work again as a plain dagger-android activity module, and each fragment injector should carry its own fragment- and view-level bindings, so both screens inject correctly.

Right now OrderToPayActivityModule is annotated @InstallIn(SingletonComponent::class) and includes OrderToPayActivityProvidesModule. Hilt therefore treats it as an application-scoped module. That makes no sense for something that binds OrderToPayActivity to AppCompatActivity, because no activity instance exists in the singleton graph. Its two @ContributesAndroidInjector methods, providePreviewFragment and provideFormFragment, are scoped @PerFragment but list no modules. The generated fragment subcomponents therefore have nothing that binds the fragment, its presenter or its views. The class comment says each fragment gets its own injector subcomponent that can also use the activity bindings, and that is the intended shape.

The fix is not to move the module to Hilt's ActivityComponent. These screens still go through dagger-android injectors and the legacy PerFragment scope, so converting them is a larger migration. I mark the module @DisableInstallInCheck instead. Hilt then stops demanding an install target and leaves the module to be included by whatever dagger-android activity injector already references it. That inclusion probably exists elsewhere, but I should check that something still includes this module, or its bindings vanish. The same pattern is being applied to the sibling activity modules for commission, help, dev settings, email signature and ZHL.

The preview fragment injector needs OrderToPayPreviewFragmentModule, OrderToPayPreviewFragmentProvideModule, and the main-view and toolbar-view modules along with their provides counterparts. The form fragment needs SendZillowFormFragmentModule. I should confirm that none of these fragment modules is itself @InstallIn somewhere. If one is, it would end up bound twice, or fail the check that stops Hilt-installed modules from being listed in a subcomponent. A useful test is a compile of the full graph plus launching OrderToPayActivity and showing each fragment. That pins down that injection resolves the fragment's presenter and views within a single PerFragment scope and still reaches the activity's AppCompatActivity binding.